The wheel picker's selection listener callback is getting a new name, `onSelected`, in place of `onItemSelected`. The location screen's province, city and district wheels must keep reacting to selections under that name. Otherwise they stop compiling against the picker, or stop responding when the user scrolls. Their behaviour itself should not change.

In this fragment three anonymous `WheelView.OnWheelViewListener` implementations override `onItemSelected(int, T)`. The province listener swaps the city wheel's items for the chosen province's cities and resets it with `setSelection(0)`. The city listener either hands the code off to the district wheel or uses the city's own code and hides the district wheel. The district listener stores `item.code` into `selectedCityCode`. The listener interface's method is probably being renamed to `onSelected` in `WheelView` itself, which still needs a look. Because each override carries `@Override`, every implementer must follow the new name or the build breaks.

I am renaming the overrides rather than keeping a default method that forwards the old name to the new one. A bridge would leave two names for one event and invite drift. The method bodies stay exactly as they are. `NativePlaceFragment` has the same three-wheel pattern and gets the same rename. Any other implementers of the interface still need checking. A test should pin down three things: picking a province refills the city wheel at position 0, a city without districts sets the code directly, and a district selection sets `selectedCityCode`.